Two tests in the ordering jobs test class each spell out the same three steps to reach the orders already open at table 103. They tap "order dishes" on the restaurant 1 page, feed the scanner the table 103 code, and wait for the ordered-dishes screen to open. The copy-paste hides what each test is actually about, and a change to the QR payload or the flow would have to be made in two places. The tests should express that step once, alongside the existing navigation helpers.

Right now the merge-desk test and the multi-order selection test both click storedetail_ll_orderdish on a StoreDetailActivity, scan "591:type=3&storeId=1&deskId=103&deskName=A3", and then call opens(store, OrderedDishesForTableActivity.class). The class already has a helper nearby that does the same click-and-scan for an arbitrary table and returns the DishListActivity. The repetition is only in the variant where the table already has open orders, so the screen that comes up is the ordered-dishes list rather than the dish list.

I'll add a private static helper that takes the store activity and returns the OrderedDishesForTableActivity, placed next to the existing dish-list helper. I'm keeping table 103 fixed instead of passing tableId and tableName like the neighbour does. Both callers use exactly that desk, and the name ordersAtTable103 makes the assumption visible. If another table is needed later it can be generalised then.

The first test still needs the StoreDetailActivity afterwards, because it calls result(store, ordered) and opens a DishListActivity from it. So it keeps its local store variable and passes it in. The second test never touches store again, so it can call ordersAtTable103(store(1)) inline. The behaviour should be identical, and the existing assertions in both tests stay as they are. Those two tests passing unchanged is the check that nothing shifted.